The map house search screen shows up to 10 recent picks per city, but history can also be stored under a larger limit, such as the default of 20. Nothing confirms that a history already longer than 10 gets cut back to the screen's limit when the user picks the next suggestion. It should also be confirmed that the new pick appears at the top. Without a check, a regression could leave the list oversized or misordered without anyone noticing. Please add a test of this case alongside the existing suggestion-fragment tests.

The existing test in MapSearchHouseSugFragmentTest covers a single saved entry showing up in lv_history with a footer row after it. Nothing there exercises the case where the stored list is already longer than what this screen allows. History is written through HistorySharePreference.addSearchHistory under a key built from the work city code, here "lease_map_house_search_history_110000", and the limit appears to be a shared setting (setLimit). So an older history saved under a larger limit can outlive a later, smaller one. I expect the fragment probably applies its own limit of 10 when it records a pick. That still needs a look in the fragment, but the test will tell me either way.

To set this up I set the city code to "110000", call setLimit(20), and write twelve MapSearchSugResultVo entries with distinct communityId and text values. Then I attach a fresh MapSearchHouseSugFragment to a Robolectric FragmentActivity, give it a no-op callback, show its content, run getSearchSug("望京"), and let LeaseTestEnv.settle() deliver the suggestions. Clicking the first row of lv_search_result is what triggers the save. Distinct communityIds matter here, because they keep a dedupe step from shrinking the list and hiding the cap.

The assertions pin two things. The history adapter count should be 11, meaning ten entries plus the footer row. That proves the twelve old entries plus the new one were trimmed to the screen's limit and not to the stored 20. The first row's tv_search_name should read "望京花园", so the newest pick sits on top and the trim drops the oldest entries. That name has to match whatever the stubbed suggestion response returns for "望京", so I check the test environment's fixture before relying on it. No production code needs to change for this.